The trade query screens (today's orders, holdings, change/revoke) and the shared trade utilities read row fields, table protocol configs and the market list through explicit casts. Examples are `(String) getFieldAllDataMap().get(22)`, `(TradeListContentModel) getDatas().get(position)` and `(TableProtocolConfigBean) getTableProtocolMap().get(...)`. These casts add noise, and the compiler does not check the element types, so a mismatch only shows up as a ClassCastException at run time. I want these reads to be type-checked at compile time without casts, with no change in how rows are filtered, quoted or opened.

In this fragment, a row tap fetches the row from `mStickyHeadView.mAdapter.getDatas()` and casts it to `TradeListContentModel`. It then casts fields 183 (code) and 22 (trade number) to `String`. It passes field 22 to `Integer.parseInt` and looks up the quote market with `TradeHqMarketUtil.getTradeHqMarketByTradeNo`. `initTableConfig` casts the protocol configs that come out of `JsonConfig.getTableProtocolMap()` and the first entry of `getMarkets()`. The market and entrust-state filters cast fields 22 and 1921 to `String`. Every cast is there because these accessors probably hand back raw or untyped collections, so the compiler cannot know what is inside.

The fix belongs at the source. The row model's field maps, the adapter's data list, the protocol map and the markets list should declare their element types, and every call site can then drop its casts. Catching and converting at each site would leave the real gap open. So would a helper that does the cast once. Typed accessors let the compiler reject a wrong type. The other call sites I know about need the same cleanup: the holdings fragment, the change/revoke fragment, `TradeNewChangeOrderQueryPresenter` and `HkTradeGlobalUtil`. Any remaining users of these accessors still need a look, because they may store non-String values and would stop compiling. That is the point of the change, but I have to find them.

Runtime behaviour must stay the same. `Integer.parseInt` still throws if field 22 is missing or not a decimal integer. The `hqMarketBean != null` guard stays as it is. `getMarkets().get(0)` still requires a non-empty markets list. `initTableConfig` still dereferences `protocolConfigBean` without a null check, so a missing protocol name fails the same way as before. `HkTradeGlobalUtil.dealSpecialUSTradeMarket` and the `entrustStateSet.contains(status)` filter get the same String values they got before.

This is mainly a compile-time change, so the main check is that the module builds with no cast left at these sites. After that, a test should confirm three things. The market filter keeps exactly the rows whose field 22 maps to the selected market. The status filter keeps the rows whose field 1921 is in the selected state set and clears their selection. A row tap still resolves the code and trade number from fields 183 and 22.